The caller-name argument of GeneralMainAdapter is passed under many different parameter names across the app: callingClass, parentScreenName, frontend, activityName and others. Every call site, including HomeNewArticleDetailsActivity's two adapters, should use one consistent, clearly named parameter so the screen-of-origin label is uniform and the call sites compile.

In HomeNewArticleDetailsActivity, both the generic adapter and the trending adapter pass "HomeNewArticleDetailsActivity" as a named argument, callingClass. Other call sites of GeneralMainAdapter pass the same kind of value under other names, such as parentScreenName, contextName, subTabKey, sourceActivity and logTag. A named argument in Kotlin only compiles if it matches the parameter name on the constructor. So if the constructor settles on a single name for this trailing caller label, className, every caller has to switch to that name. The alternative is to keep an alias, but Kotlin has no parameter aliases, and extra overloads would only keep the inconsistency alive.

Here I only rename the keyword at the two call sites. The string value and the positional arguments before it stay the same. The other files are updated in the same way, and FeedBackActivity and OrderSuccessOrFailureAdapter also need their other named arguments corrected. The build is the main check. A test could also assert that the adapter records "HomeNewArticleDetailsActivity" as its className.